Tests that run against the in-memory model repeat the same setup and teardown by hand: build the model, reopen caches that an earlier shutdown closed, then shut it down and reset seeding and memory mode. The copies already differ, and if one test skips a step, the next test class in the JVM inherits broken state. Every such test should get identical, isolated model lifecycle handling.

Today each test that needs the model builds an InMemoryModel, then reopens caches that an earlier shutdown closed. It does this in one of three ways: CacheMediator.init(Factory.getFactory()) when getFactory() is null, APIController().init() when getComponentCache() is null, or, in WBDomainImplTest, a getStaticCache() check followed by ModelDefinitionServiceImpl.init(). Teardown calls model.shutdown(), setSeeding(false) and setMemoryMode(false). In PropertyDefinitionDefaultTest this all sits inside the test method's finally block, after mds.reInit().

I'll move that lifecycle into one JUnit ClassRule, InMemoryModelResource, placed in the metaModel package. Each test class declares it as a public static final field. A shared base class would also work, but a rule composes better and gets around single inheritance. The rule's before step has to cover every variant of the reopen: the factory, the component cache, the static cache, and the definition-service init that WBDomainImplTest relied on. Tests should pass both alone and in sequence within one JVM. In this file the finally block still calls mds.reInit() to undo what the test loaded.